In HotCityAdapter's getView, the item fetched for each row sits in a local variable named str, which says nothing about what it holds. A reader has to trace getItem to learn it is a city name. It should have a descriptive name so the adapter reads clearly, with no change in behavior.

In getView, the value from getItem(position) goes into a local called str. It is then used once, to set the text of holder.tvCityName. The value is a hot city's name shown in the list row, and the name str hides that. Renaming it to cityName makes it match the TextView it fills and the adapter's purpose. Since the variable is local to getView, nothing outside the method can depend on its name.

The rename touches only the declaration and its single use in setText. The ViewHolder handling, with inflation when convertView is null and reuse via getTag otherwise, stays as it is, and so does the returned view. I leave the existing comments alone. There is no new logic and no edge case. A test would only need to confirm that each row still shows the string returned by getItem for its position, which an existing display check probably already covers.